The flow-warning dialog sets its overlay window type on API 26 and later with the bare number 2038. A reader cannot tell what that means without looking it up. The type should be stated by its platform name so the intent is clear, with the same behaviour as today.

In DialogFlowWarn, the dialog is built on a Context that need not be an Activity, so its window has to be an overlay. On SDK 26 and above it calls setType(2038). Below that it uses WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The 2038 value is TYPE_APPLICATION_OVERLAY, but the nearby comment does not say so. The real fix is to use the named constant. That keeps the window type identical and reads consistently with the TYPE_SYSTEM_ALERT branch. Rewording the comment alone would leave the magic number in place.

I also need to update the comment to name TYPE_APPLICATION_OVERLAY. WindowManager is already used in the else branch, so the import is probably already in place. The constant only exists from API 26, and the existing SDK_INT >= 26 check already guards that branch. ShareRecDialog.setSysAlert has the same raw 2038 with a "TYPE_APPLICATION_OVERLAY" comment, so I am changing it in the same way. Other places that set window types still need a look. There is nothing new for a test to pin down, apart from checking that the window type on SDK 26 and above still equals TYPE_APPLICATION_OVERLAY.